The download listener attached to InnerWebView has a meaningless numbered name, DownloadStartListener2, which says nothing about what it is for or which view uses it. It should carry a descriptive name tied to InnerWebView so the code is easier to read and maintain, with download behaviour unchanged.

InnerWebView's constructor sets its download listener with a DownloadStartListener2 built from the view itself. Per its doc comment, that class asks for confirmation before every download and doesn't keep the view argument. The "2" suffix hints at some sibling or predecessor and tells a reader nothing, while the class only exists to serve InnerWebView. So I'm renaming the class, not its behaviour. InnerWebViewDownloadListener matches the sibling names already imported here: InnerWebViewClient and InnerWebResultListener.

The class gets renamed and moved, along with its constructor, and I update the import and the setDownloadListener call in InnerWebView. Other code probably references DownloadStartListener2 as well, so I still need to search the project, including any manifest or reflection-style references, for leftovers. There's no logic change to test. A build that compiles, plus a quick check that starting a download still shows the confirmation prompt, is enough.